On the login screen, every time the login view model changes or the binding fully rebinds, the user-number and password fields gain another copy of the view model's text watcher. The earlier one is never removed. Stale watchers pile up and fire on every keystroke. Each rebind should leave exactly the current view model's watcher installed, and none when the view model is null.

In ActivityLoginBinding's executeBindings, the branch guarded by dirtyFlags & 3L (view model changed or full rebind) calls addTextChangedListener on etUserNum and etUserPassword with loginViewModelUserEditTextWatcher. A TextView keeps a list of watchers, so each pass only appends. Nothing removes the previous watcher. After a few rebinds, both fields notify old and new view models, and the watcher is even added when it is null. I fix this by keeping the last installed watcher in a nullable field. On each pass I remove it from both fields if present, add the new one only if it is non-null, and then store the new one as the field's value. This is the same pattern I'm applying to FragmentCarBinding and FragmentHomeBinding.

Setting a single listener is not possible, because TextView has no setter that replaces the watcher. Tracking the old one is the straightforward option. A test should set the view model twice, then type into each field and assert that only the second view model's watcher fires. Clearing the view model to null should leave no watcher from it.